This delegating monitor no longer lines up with the rest of the JDBC tracking code. The shared monitor contract and its other implementations, such as the data store and the connection metadata cache, are moving to one common set of method names. This class still exposes its own older names (enter, exit, lookupDetail, bindParameter, release, and so on). Callers that go through the shared contract cannot reach its behaviour, and it may not build. It should answer to the same names as its siblings, with exactly the same behaviour as today.

Today this class wraps a containerCache held in delegate and forwards most calls to it. enter puts the SQL for a resource, and exit removes it. lookupDetail and getContext fetch the SQL or the JdbcStatementStats and call warnIfUnresolved when nothing is found. bindParameter, release and getBindVariables handle bind values through setBind, removeBinds and getBinds. setDetail, clearState and finish map to recordStatement, recordExecution and forget. The lifecycle hooks onStart, onThreadStart and stop are empty, clear empties the delegate, self returns this, and getDelegateRef returns null.

The trouble is naming, not behaviour. JdbcDataStore and ConnectionMetadataCache are being moved onto one vocabulary: addLabel, addReference, lookupLabel, addIndexedEntry, removeIndexedEntry, getArguments, putLabel, removeReference, removeLabel, lookupEntry, asIdentityCache, registerEviction, clearAll, releaseThread and flushCaches. This class implements ExitMonitor directly, so it has to carry the same names or it stops satisfying the contract. The new names do not always describe what the bodies do. addReference removes an entry and removeReference records an execution. It is unclear why the contract is named that way, but the names are set by the shared interface, so I match them one to one against JdbcDataStore's mapping rather than picking names that read better here.

I could keep the old methods as thin forwarders beside the new ones. That would leave two entry points for every operation, and nothing suggests callers still need the old names. So I rename in place and leave every body untouched. That includes the null-check plus warnIfUnresolved path, the empty hooks and the null context holder. The boolean method that returns true keeps its current name. I still need to check it against the contract, since JdbcDataStore renames isActive to isEnabled.

Other call sites that reach this class through its old names probably need updating too, so I will search the project for enter, exit, lookupDetail and the rest on this type. A test should drive each renamed method and check that it reaches the right delegate operation: put, remove, getSql, setBind, removeBinds, getBinds, recordStatement, recordExecution, forget, getStats and clear. It should also confirm that lookupLabel and lookupEntry still return null and warn on a miss, and that asIdentityCache returns the same instance.